The share-list create screen looks up its layout, views and the leave-screen dialog message through a ResourceIds indirection instead of the app's generated R class. Sibling screens such as the checkout and return-goods activities are moving to plain R references, and this activity should match. It should use R directly for its layout, its five views and the confirm-dialog string. The screen must look and behave exactly as before. The goal is one consistent, traceable way of referring to resources across the activities.

Right now initView in MgmShareListCreateActivity calls setContentView with ResourceIds.LayoutIds.layout_sharelist_create. It finds et_title, et_content, title_number, content_number and header_view through ResourceIds.ViewIds. The back-press confirm dialog reads ResourceIds.StringIds.mgm_creaelist_out. This file imports ResourceIds from com.lanvevio.android.trade, while the other activities in this sweep import it from com.lanvevio.android.res. I am not sure why there are two. That difference is one more reason to drop the indirection here rather than re-point it. Nothing about the screen's behaviour needs to change. Only the place the integer IDs come from changes.

My plan is to import com.lanvevio.android.R, remove the ResourceIds import, and map each reference across by name: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string. The sibling files use differently named nested classes, such as ResourceIds.id, ColorIds and DrawableIds, so each mapping has to be checked rather than copied by pattern. I also have to make sure the resource names exist under R with the same spelling, including the odd-looking mgm_creaelist_out. I keep that name as it is rather than correcting it. Whether the trade ResourceIds class is still used elsewhere needs a look before anyone considers deleting it.

Nothing else in the dialog changes: the "否" and "是" labels and the DialogUtil callback stay as they are. The first check is that the project compiles. After that, a quick test should open the create screen and confirm that the title and content fields and their count views are found (no null views). Pressing back should show the confirm dialog with the same message text as before.